The vertical arrangements on the index screen (DisposiciónVertical1 through 4) have their background set from a constant named as if it were white. Its value, 16777215 (0x00FFFFFF), has a zero alpha byte, so the arrangement draws no background of its own and whatever lies behind it shows through. Anyone reading the code expects a white panel, and someone "fixing" a layout could easily act on that wrong belief. The code should state plainly what this color means, with no change to what appears on screen. The other screen that uses the same value should read the same way.

Today the static field colorWhite is built with IntNum.make(16777215). Four property lambdas pass it as the BackgroundColor of DisposiciónVertical1 through DisposiciónVertical4 via runtime.setAndCoerceProperty$Ex, each paired with a Width setting. As an ARGB int, 16777215 is 0x00FFFFFF. The RGB part is white, but the alpha byte is zero, so the arrangement draws no fill. The name describes only the RGB bytes and hides the part that matters. Nearby, colorBackgroundHorizontal1 is built from a two-word int array so that a fully opaque color stays positive. That contrast is exactly where a reader could decide the vertical arrangements are meant to be painted white.

I want to rename the field so the name carries the meaning, and not change the value. Changing the number to an opaque white would visibly change the layout, which is not the goal. Adding a separate "transparent" constant next to a leftover colorWhite would leave two names for one value. So I rename colorWhite to colorNone and add a short comment at its initialisation. The comment says that 0x00FFFFFF has zero alpha and therefore draws no background. The value 16777215, the symnumber coercion and the Width values passed alongside (numMinus1010 and numMinus1085) all stay as they are.

The field is static final and package-visible. I have to update every reference in this class: the declaration, the static initialiser and the four lambdas (lambda18, lambda20, lambda82, lambda84). The wrapper lambdas that only delegate to them need nothing. Before finishing I should search the project for any other reference to Indice.colorWhite, since a missed one would break compilation. The z_CORRIENTESPENSAMIENTO screen has the same pattern, with colorWhite1 and colorWhite2 used in its thunk bodies. Those should become colorNone1 and colorNone2 with the same comment, so both screens describe the value the same way.

Since nothing should change at runtime, any test here should guard against regressions, not check new behaviour. It should confirm that colorNone still equals 16777215, so a later edit doesn't quietly turn it into opaque white. It should also confirm that each DisposiciónVertical arrangement still gets that value as its BackgroundColor, together with its existing Width. A quick visual check of both screens should show the layout unchanged.